Tapping "立即购买" on a goods detail page opens the order confirmation screen with the chosen spec, quantity and price, but the buy-now order cannot be finished the way a cart order can. It should behave the same: ask the seller to confirm when the vendor differs from their last order, let them pick a discount such as "新客立减3元", and submit to the payment screen with the discounted total recorded on the server. Buying now must also leave the cart untouched, since those goods were never part of it.

Today the job-35 test adds the 500g gift-box spec to the cart and checks the toast, the count badge and that the cart holds 3 + 2 of goods 1001. It then taps "立即购买" and only checks that the confirmation screen shows "500g礼盒", "x2" and ￥99.80 before backing out. After the comments checks it returns to MainActivity and counts the cart lines through "进货单". Nothing tests what happens after confirmation, and that is the gap: a buy-now order that looks right but probably cannot be changed or submitted like a cart order is of little use to the seller.

The screen is already ConfirmOrderActivity in both cases, so I want the buy-now path to go through the same steps as the cart path rather than getting its own flow. The vendor-differs prompt ("是否继续下单？"), the discount popup and the submit to RechargeActivity should all run off the single goods item. The likely cause is that the activity's buy-now branch skips or breaks some of the setup the cart branch does. I still need to look at how the cart branch builds the order and how submit tells the two sources apart. Whatever submit sends for a buy-now order must name only the bought item and must not clear the cart lines for 1001.

The test has to change shape because buying now becomes a one-way trip to the payment screen. So it goes last. The cart count moves earlier and is read from the goods screen's "relative_car" button, then the test backs out to GoodsActivity. The comments checks stay in the middle: "全部(3)", the "差评(1)" filter showing "物流有点慢" and hiding "周**". The method name is updated to match the new order of the steps.

Edge cases I care about. The vendor prompt has to appear for a buy-now order just as it does for the cart, and confirming it must leave the screen usable. Choosing "新客立减3元" has to bring ￥99.80 down to ￥96.80 before submit. That only holds if the discount is applied to the buy-now total and not to a cart total. The server's record must agree: the order_sn passed in the RechargeActivity intent, looked up through seller/reqOrderDetail, should report totalPrice 96.80. That catches a client that shows one figure but submits another. The cart must still hold 3 + 2 of 1001 afterwards, which guards against the submit path clearing or rewriting the cart.

The test pins down the whole buy-now flow. It covers the confirm screen contents, the vendor prompt, the discount choice, "提交" landing on RechargeActivity with tv_total_money ￥96.80, the server-side total, and the unchanged cart. The fake backend behind these jobs probably needs checking too. It has to accept a buy-now submission with a discount and return the new order through reqOrderDetail.